The generated Room database class is hard to read and misleading. In clearAllTables, the database handle is named as if it were readable, yet it comes from getWritableDatabase and runs DELETE, the checkpoint and VACUUM. The callback loops in onCreate and onOpen, and the getUsers enqueue call in the profile-loading callback, wrap their arguments in redundant or double casts that hide the real types. The code should say what it does: one honestly named writable handle, and callbacks passed without casts. Behaviour must not change.

Today clearAllTables takes the writable database from the open helper and stores it in a local called readableDatabase. It begins a transaction and runs five DELETE statements on owners, videos, albums, catalogs and catalog_items. If they all succeed it marks the transaction successful. In finally it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes the cursor, and runs VACUUM only when inTransaction() is false. The name is the problem. Someone reading readableDatabase.execSQL("DELETE ...") would reasonably wonder whether the deletes hit a read-only connection. They don't, so I am renaming the local to db. That name matches the parameter used in the open-helper callbacks further down.

I considered a larger reshuffle, such as moving the checkpoint and VACUUM out of finally so they only run after a successful clear. The comments say plainly that running them after a failed delete is the intended behaviour, and that VACUUM is skipped while an outer transaction is open. So I am keeping the control flow exactly as it is. The rename is purely lexical. Every use of the handle inside the method is renamed together, so no stale reference is left.

In the onCreate and onOpen loops, each element of mCallbacks is cast to RoomDatabase.Callback before the call. That cast is probably redundant if mCallbacks is declared with that element type, and I should confirm the declaration in RoomDatabase before dropping it. Without the cast, the call reads directly as mCallbacks.get(i).onCreate(db) or onOpen(db). The null check on mCallbacks and the size-bounded index loop stay. The same tidy-up applies in ProfileLoadCallback, where the getUsers enqueue call double-casts a new OwnerIdCallback through the raw retrofit2.Callback type. Passing it directly only compiles if OwnerIdCallback implements the matching Callback<ApiResponse<List<ResourceTypeModel>>>, so that needs checking. If it doesn't, the raw cast was hiding a type mismatch, and I'd want to know.

Tests should fix the behaviour in place. A clear should leave all five tables empty. A forced failure in one delete should roll back the others, yet still reach the checkpoint. Registered callbacks should each receive onCreate and onOpen once.